The checkout request builder for the cart no longer lines up with the checkout deal data model or with the cart product item it fills in. It still refers to deal fields and item parameters under names that those classes do not use, so the builder does not compile and checkout cannot be assembled. I want the builder to read the promotion selections, the benefit amount and the LINE Pay flag from the fields that actually hold them, and to fill every product item field from the same source value it used before. A checkout must still send the same promotion, discount, payment and item data.

Several parts of the builder read checkout data under names that no longer match. `setCartPromotionDiscount` looks up `dealData.benefit` by `paymentCode` and treats the result as a list of hit campaigns. `setReductionDiscount` gates slot one on `dealData.benefitDiscount > 0` and writes that value into `type1`. The LINE Pay branch sets `enable4` to 6 when `dealData.linePayFlag == "Y"`, and to 1 otherwise. Both product-item constructions, the gift-card path and the ordinary path, use named arguments such as `specId`, `specName1`, `productOwnerId`, `specialPrice`, `canModifyQuantity`, `dnaParameter` and `deliverAfter`.

The cause is simple: `CheckoutDealData` and the item class use other names. The campaign map keyed by payment code is `itemSelections`. `benefit` is the numeric amount, since it is compared with zero. The "Y" flag the LINE Pay branch needs sits in `dealNote`; that name is unclear, but it is the field that carries the value. The item constructor probably expects `groupId`, `group1Content`, `group2Content`, `supplierId`, `isIntangible`, `memberPrice`, `equivalentPrice`, `name`, `productLevel`, `channelId`, `trackingCode` and `delayShipAfterDays`. `itemSelections` is also declared as a raw `HashMap`, so Kotlin sees the looked-up value as an untyped object, and `hitCampaignList.isEmpty()` cannot resolve. Typing it as a map from string to a list of `HitCampaigns` fixes that.

I could rename the fields in `CheckoutDealData` back to what this builder expects, or add alias getters. But that Java class probably has other readers, and the builder is the side that drifted. So I change the builder's references and tighten the generics on the data class. Each renamed argument must take the same source value as before: `groupId` from the product's `groupId`, `memberPrice` from `price`, `equivalentPrice` from `equivalentPrice`, `supplierId` from `supplierId`, and so on. The one subtle mapping is `channelId3`. The old code passed `setChannelId3Map(item.channelId3)` as `trackingCode` and the raw string as `dnaParameter`. Now the mapped value goes to `channelId`, and the raw string, defaulting to empty, goes to `trackingCode`. The argument named `trackingCode` therefore changes meaning, and I have to map by the target's meaning, not by the old argument name.

The existing conditions stay as they are. If the payment code has no entry, the `?.let` simply does not run. An empty list still takes the `return@let` early exit. The reduction check stays strictly greater than zero. The LINE Pay values stay 6 and 1, and `type4` still gets the `urlScheme`. In the two item sites, the differences that were already there carry over: the gift-card path uses `quantityPerSet` and appends `specName` to the name, while the ordinary path uses `purchaseQuantity` and the bare product name. I apply the renames identically at both sites so they do not drift apart.

In `CheckoutDealData` I also give `pointDetails` its element type, a list of `HitGiftCampaign`, and type `dealOrderMap` and `getDealOrderMap()` as a map from string to `DealOrders`. That means adding the two campaign imports. Other Kotlin callers of these maps may now get typed values where they used to cast, so they need a look. A separate repository touching `UserSessionManager` moves to `getInstance()`, which is part of getting the same build to compile.

A test should build a body from a `CheckoutDealData` that has an `itemSelections` entry for the payment code and check that the promotion discount is filled. It should check that a positive `benefit` appears as the `type1` string, and that `dealNote` "Y" with LINE Pay yields 6 while anything else yields 1. Finally, it should check that each product item carries the mapped channel value in `channelId` and the raw `channelId3` in `trackingCode`, on both item paths.